In the Panchayat data screen, the table-building code names its cell views `from` and `to`, even though those cells hold the panchayat name and the count of updated entries. The names look left over from a date-range layout and mislead anyone who reads or changes how rows are filled. A counter is also written with an odd literal, `00`. The wanted result is for the cell variables to be named after what they show and for the literal to read plainly. Nothing on screen or in behaviour should change. This is part of a wider cleanup of confusing names across the app's list and table code.

ShowPanchayatData builds its table row by row inside showdataList. Each TableRow gets a series of TextViews held in activity fields. The first cell gets the panchayat name and is stored in a field called `from`. A second cell, sized from header column 2, gets `number` and is stored in `to`. Between them, `totalvalue` is built and added to the row. There are also fields `txtrejected` and `txtwithout`. The comment in the loop gives the header order as name, total, 'U' count, rejected, without account. So `from` is really the name cell and `to` is the updated-count cell. The names tell a reader nothing and point them toward a from/to date meaning that doesn't exist on this screen.

The fix is a pure rename. I'm changing `from` to `txtname` and `to` to `txtupdated`. That follows the `txt` prefix already used by `txtrejected` and `txtwithout`, so every cell field except `totalvalue` reads the same way. I'm keeping the views as fields rather than turning them into locals inside the loop, even though each iteration overwrites them and they are probably never read elsewhere. Making them locals would be a bigger structural change, and I would first need to check the rest of the class for any other use. A rename keeps the risk close to zero. The styling calls stay identical: text color, cell_shape2 background, centered gravity, size 10, bold serif, padding, and width taken from the matching header child.

The `Integer totvaluerej=00` declaration becomes `0`. A leading zero makes a Java integer literal octal. For zero the value is the same, but it looks like a typo and would trap anyone who later edits it to something like `08`. This doesn't change behaviour.

I also need to keep a quirk in mind and not disturb it. The row is added to the table before its last two cells are created. The existing comment says those cells still end up in the same row, and this rename doesn't touch the order of those calls. I also need to look through the rest of the class for any remaining references to `from` or `to`. Any leftover reference will fail to compile, so the compiler will catch a missed one. A few other classes get the same naming cleanup in this pass. For example, BeneficiaryPayStatusAdapter has its list field renamed from `mEntries1` to `mEntries`, and getItem's parameter becomes `position`. Those changes are mechanical in the same way.

There isn't much for a test to assert beyond "nothing changed." The useful check is that, for a known pandataList, each generated row still contains the cells in header order with the same text. The name should sit at index 0, the total next, and the updated count after it. Each cell width should still match its header column. The totals row should also still sum the rejected values correctly.